The sentinel that marks a composer slot with nothing remembered yet is reached through a holder whose name, SharedPool2, says nothing about what it is. Readers of every remember block have to guess why comparing against it rebuilds the cached object. The holder should have a name that says what it is, used the same way everywhere.

In this file, two remember blocks compare composer.rememberedValue() against SharedPool2.sharedPool. One decides whether to build a new DotGridDrawer, and the other whether to build a new ClockLabelPlacement. The same pattern appears in many other composables, either inline or stored in a local such as emptyMarker. The comparison is correct. The problem is only that the holder's name hides its role as the empty-slot marker, and the comment in this file repeats that opaque name.

I am renaming the holder to ComposerEmptySlot and keeping the sharedPool field. I considered adding a local alias per file, but that would spread inconsistency, so I prefer to fix the type once and update every reference. The comment that names it gets updated too. Behaviour must not change: the identity checks stay the same, and so do the changed flags and the bitmask conditions. Any place I miss will simply fail to compile, so a clean build across all the files is the main check. A test could still confirm that the drawer and the placement are created on first composition and reused when their inputs are unchanged.